When a property is added or updated, the request does not send the code the user typed in. The "code" field carries the wrapper object rather than its text, so the server gets the wrong value. Both add and update should send the entered code string.

In `updateProperty` and `addProperty`, the `param` TreeMap gets `name.get()` for the name, but the code goes in as the bare `code` field. `code` is probably an observable wrapper, like `name`. So the map holds the wrapper itself, and serializing it sends an object or its `toString`, not the string the user entered. The fix is to unwrap it with `code.get()` in both methods, the same way `name` is already handled. I won't change the map's value type or add a separate string field, because the field is probably bound to the form.

Edge case: if the user leaves the field empty, `code.get()` may be null. How the request layer handles null should still get a look. Other fields such as `iconUrl` and `createType` are also passed as-is, so they should be checked to see whether they are wrappers too. A test should confirm that the map built for both add and update holds the plain code string.